Each of the Robolectric UI test classes carries its own private copy of the same helpers. These cover draining the main looper, polling until a condition holds, finding and tapping a view by its text in a dialog, reading a dialog's message, and logging in, sometimes followed by a second login to become VIP on the stub server. The copies have already drifted apart and every new test grows another one. The tests should share a single set of these helpers under a common shared name, so that a fix to one behaviour reaches every test class.

Today RealtimeRecordActivityTest defines its own `login()`. It builds a LoginActivity, taps `R.id.wxLogin`, waits for the activity to finish and returns the uid from UserManager. It also has `waitFor`, which idles the main looper, checks the condition, fails after the deadline and sleeps 20 ms between tries. It has `tap(View)`, which asserts `performClick()` and idles, plus `tapInDialog`, `tapText` and a recursive `find` that looks for a shown TextView with the exact text. The VIP part of the test logs in, calls `StubServer.setVip(uid, "2099-01-01 00:00:00")`, logs in again and asserts `isVip()`. ToolJobsTest does the same thing as a loop of two iterations, gets the uid through `StubServer.uidOf(openId)` and keeps its own `idle()`. TransActivityTest and TransTabTest keep their own `idle`, `dialogText` and `textOf` helpers plus a `loginAsVip`. So the same logic lives in several places.

My plan is to move these into one shared `Ui` class in the test package `com.mimeza.voicetool`, with `idle()`, `waitFor(what, ms, cond)`, `tapInDialog(text)`, `dialogText()`, `screenText(View)`, `logIn()` and `logInAsVip()`. Other approaches are possible, such as a base test class or a JUnit rule. A static utility fits better because the tests already use static helpers. It also leaves each class free to keep a small `tap(int id)` and `text(int id)` that are bound to its own activity field. Inheritance would have forced every test into one hierarchy for no gain.

In this file, `tap(int id)` shrinks to asserting `act.findViewById(id).performClick()` and then `Ui.idle()`. `pickLanguage` now calls `Ui.tapInDialog(name)` where it used to walk the latest dialog's decor view. Every `waitFor` becomes `Ui.waitFor` with the same descriptions and timeouts. `login()` becomes `Ui.logIn()`, and the three-step VIP sequence becomes `int uid = Ui.logInAsVip();`. The `isVip()` check leaves this test, so `logInAsVip` should probably make sure itself that the second login really produced a VIP, or at least that is worth checking when I write it. I keep the local `dialogText()` because it reads `android.R.id.message` only from a dialog that is showing and returns "" otherwise. The test relies on exactly that when it asserts `assertEquals("", dialogText())` after the VIP path, so whatever `Ui.dialogText()` returns must not break that expectation.

There are edge cases to carry over. The text search must keep only the shown view (`isShown()`) and must climb to the nearest clickable ancestor, because list rows in dialogs are clickable at the container level. `waitFor` must keep idling before each check so that posted main-thread work runs. `logIn` has to return the uid, since the first test passes it to `StubServer.usedSeconds(uid)`. The other test needs the uid of the VIP it created.

Other files have to follow. ToolJobsTest replaces its login loop with `Ui.logInAsVip()` and its `text(dlg(), …)` checks with `Ui.dialogText()`. TransActivityTest and TransTabTest switch to `Ui.idle`, `Ui.dialogText` and `Ui.screenText`. Each file drops its now unused imports, such as Looper, ViewGroup, LoginActivity, UserManager, BooleanSupplier and, where they are no longer needed, StubServer and ShadowDialog.

No new test is needed. The existing scenarios have to pass unchanged, with the same waits, the same dialog texts ("普通用户仅支持录制60s", "开通VIP", "退出") and the same VIP path that records past 60 s. That proves the shared helpers behave just like the copies they replace.